The menu labels in MainLearnAnimalActivity give each button a white border by writing the raw hex literal 0xFFFFFFFF, while the fill colours on the very next lines go through the Color class. Other screens do the same thing, and one passes a leading-zero literal like 00 into Color.rgb. A reader has to decode the hex to see that it means white. The wanted outcome is that every one of these colour values reads plainly and consistently, with nothing visible changing on screen: the same white 3 px stroke, the same corners and the same fills.

In MainLearnAnimalActivity, each label block builds its own GradientDrawable (shape1 through shape6). Each block sets a corner radius of 10 and calls setStroke(3, 0xFFFFFFFF), then sets the fill with Color.parseColor on a hex string. A comment already says that every label gets the same corners and white stroke. The code doesn't say "white", though. It spells it out as an opaque ARGB literal next to calls that use the Color API. Nothing is broken. It is only a readability and consistency problem.

The simplest fix is to swap each literal for Color.WHITE. Color is already imported and used here, and its WHITE constant has the same value, 0xFFFFFFFF, so the rendered stroke is identical. I considered pulling the repeated corner/stroke setup into a helper, since six blocks repeat it. That would change structure, not just spelling, so I'll keep this to a like-for-like constant swap. I also won't touch the parseColor fills, because they are distinct colours and already readable.

The same cleanup applies elsewhere. NameToAnimal uses setStroke(1, 0xFFFFFFFF), which becomes Color.WHITE while its width of 1 stays as it is. NameToBirds calls Color.rgb(00, 33, 33). That 00 is an octal literal in Java, and it only happens to equal 0, so it should be written as 0. The 33s are already decimal and stay as they are. The one edge case is confirming that Color.WHITE really is fully opaque white and not some alpha variant; it is. There's no behaviour to test beyond a visual check, or at most a check that the stroke colour is still 0xFFFFFFFF, because the output should be pixel-identical.